The call that reads the meter's model string (for example "3140") is named as if it returned a generic record. That makes it easy to confuse with the user-record reads. Callers and tests should be able to tell from the name that they get the model identifier.

Today MeterCommand.readRecord sends ValueFormatter.recordCommand and parses the reply with parseRecord. That yields a LabeledSeries whose label is the D1/D0 hex model string. TypedMeterCommand overrides readRecord for variant 10 using pagedRecordCommand(2) and parsePagedRecord, and defers to super for other variants. Every caller relies on this call to get the model. Those callers include createMeterCommand, the activity, the services and the tests. Yet the name sits right next to readUserRecord and userRecordCommand, which really do read records. I'll rename to readModel, modelCommand, pagedModelCommand, parseModel and parsePagedModel throughout. I'll also rename the base class's local "record" variable.

This is a pure rename, so behaviour must not move. The variant-10 path still catches only MeterException and returns null on that failure, while the base path swallows every exception. Callers that dereference .label without a null check are a separate issue that this rename leaves as is. Every override and call site has to change together, or the code no longer compiles. The existing tests asserting "3140" from readModel().label should keep passing.